The loan detail mapper, which builds a `LoanDetail2` from a FullLoan query result, is written against an unclear wrapper type, `k6.p_2`, and reads its payload through an equally unclear `b()` call. The rest of the networking code works with Apollo's `Response`, so callers holding a FullLoan response cannot use this mapper directly. The mapper should accept the Apollo response for `FullLoanQuery.Data` and read its data the normal way. Its output must stay exactly the same, including the contact ordering and all null and fallback behaviour. Its `LoanDoc` should also come from the same package as the other loan2 models.

Today `toLoanDocument` is an extension on `p_2<FullLoanQuery.Data>`. Every value it reads starts from `b()?.loan?.fragments?.fullLoanFragment`. That covers property details from the borrower, applicants from `loanMilestones`, totals from `partnerLoanTaskCount`, the borrower-pair contacts, the buyer's and seller's agents, and the loan officer from `servicerProfile`. Nothing in the logic depends on the wrapper apart from that first accessor, so the wrapper is the only thing keeping the mapper out of reach of code that holds an Apollo `Response`.

The same migration is under way in sibling mappers. `mapContentResponse` and `mapAlbumResponse` are becoming extensions on `Response<…>` and read `this.data` instead of `this.b()`. `FullLoanFragment` now sits in `app.loan` with Apollo's `ResponseField` and marshaller types. So the clean fix is to retarget the receiver to `com.apollographql.apollo.api.Response<FullLoanQuery.Data>` and replace each `b()` with `data`.

I could instead keep the old signature and add a thin overload that unwraps a `Response` and delegates. That leaves two entry points and keeps the unclear type alive, which runs against what the neighbouring mappers are doing.

I also notice how often the long `data?.loan?.fragments?.fullLoanFragment` chain repeats, and it is tempting to hoist it into a local. I'm holding off on that. The goal here is a receiver change with identical behaviour, and a mechanical substitution is easier to check line by line. The chain can be tidied separately.

The `LoanDoc` import moves from `model.LoanDoc` to `app.loan2.LoanDoc`, next to `LoanDetail2`, `LoanRelatedContact` and `PartnerTaskCount`. The helpers further down the file that build or return `LoanDoc` values need a look. I have to confirm that the `app.loan2` type has the constructor parameters and property names they use. If it differs from the `model` one, those helpers need adjusting, not just the import.

The edge cases must come through unchanged. When `data` is null, or the loan or fragment is absent, `propertyDetails`, `applicants` and `totals` are all null, but `contactList` still exists. It still ends with a loan officer entry, because that entry is added unconditionally. With no servicer profile, that entry has null id, userId, guid and userGuid, and a name built by string templating, so it reads "null null".

A few other behaviours must hold as well:
- A borrower pair whose fragment is null adds nothing.
- A pair whose borrower has a null first or last name gets the literal "null" in the concatenated name.
- The agent entries fall back to "" for every field.
- The agent entries set `id` and `userGuid` but not `guid`.
- The order stays fixed: each pair's primary borrower, then its co-borrower, then the buyer's agent, the seller's agent, and the loan officer.

Beyond this file, every call site that passed a `p_2` has to hand over the Apollo `Response` instead. That probably means the repository or view-model code that runs the FullLoan query. If any `p_2`-producing path is left, it won't compile, which is a useful signal.

Tests should build a `Response<FullLoanQuery.Data>` and pin down four cases:
- With null data, the result has null sections and exactly one contact, the loan officer, named "null null".
- With both agents present but sparse, their fields come out as "" and `guid` stays unset.
- With two borrower pairs, one with a co-borrower, the contact order matches the fixed sequence.
- A pair with a null fragment is skipped.